The collage dialog calls short, unclear names for scheduling, click handling, closing and showing itself. These include f.a.e0.a.b(), handleView.b { … }, j2(), R2(manager, …) and an import of com.qmuiteam.qmui.c.b. None of them match the public APIs of RxJava, QMUI or the Android fragment classes the project builds against. The dialog should behave as it does now but be written against those real APIs, so it compiles with the rest of the project and a reader can tell what each call does.

Today the countdown runs Observable.interval every 100 ms and takes time + 1 ticks. It subscribes on f.a.e0.a.b(), observes on AndroidSchedulers.mainThread() and is bound to the lifecycle. The handle button is wired through handleView.b { … }. The dialog closes itself with j2() and is shown with fragment.R2(manager, "CollageDialog"). These names are unclear, and the import com.qmuiteam.qmui.c.b is not a package path that reads like the QMUI library's API. The surrounding code already uses readable RxJava names such as Observable, Observer and AndroidSchedulers, so this file mixes two vocabularies. The same cleanup is happening in other presenters, transformers and activities.

I read f.a.e0.a.b() as the io scheduler. That matches how the same call is being replaced in IoMainTransformer and PromotionHelpPresenter. So subscribeOn takes io.reactivex.schedulers.Schedulers.io(), written fully qualified so I don't add another import. For the button I use QMUI's Kotlin click extension and drop the unclear import. j2() becomes DialogFragment.dismiss() and R2 becomes DialogFragment.show(manager, tag), keeping the tag "CollageDialog". I considered dismissAllowingStateLoss, but nothing here says the unclear call tolerated state loss, so plain dismiss is the closest reading.

In the success branch, the order keeps both the launch of ActivityConfirmOrderActivity and the dismiss after it, so the dialog still closes after the confirm screen starts. The failure branch should still clear the countdown text, show "关闭" and close on tap. Tests should check that show adds the fragment under the tag "CollageDialog". They should check that both button paths dismiss it, and that countdown values are delivered on the main thread while the work is subscribed off it. Any other file still importing com.qmuiteam.qmui.c.b needs a look.